When the quick reply feature is unavailable or switched off, the service opens the conversation screen directly. Pressing back there exits the app instead of returning to the home screen. Back from the conversation should land on the home screen so users stay in the app.

In the branch where the user doesn't own quick reply or has turned it off, I build a TaskStackBuilder and call addParentStack(HomeActivity.class) before adding the ConversationActivity intent. That only pushes the activities declared as parents of HomeActivity. It does not push HomeActivity itself. So unless something else happens to land beneath the conversation, back skips home and leaves the app. The comment above the call describes the wanted behaviour, but the code doesn't deliver it.

The fix is to use addNextIntentWithParentStack with an explicit HomeActivity intent. That adds HomeActivity's parent chain and then HomeActivity on top, so it sits directly under the conversation. I'll update the comment so it says HomeActivity is placed under the conversation. The conversation intent and its CLEAR_TOP and NEW_TASK flags stay as they are. A test should start this path with quick reply off, press back from the conversation, and check that HomeActivity is shown rather than the app closing.